When the user taps a bottom-bar tab, the matching fragment is shown after a short delay. If the activity is paused during that delay, for example because the user presses Home right after tapping, the delayed switch still fires after the activity has saved its state. That can crash or lose the fragment transaction. Rapid repeated taps also queue several pending switches. The pending switch should never run while the activity is paused, and it should still happen once the activity comes back. Only the latest selection should apply.

Today `onPageSelected` in the inner `PageChangeListener` posts a fresh `SelectTask(position)` on the `bizRootContent` pager with a 250 ms delay and sets `selectPending`. Nothing keeps a handle to that runnable, so it cannot be cancelled. If the activity pauses inside that window, `SelectTask.run` calls `RootActivity.showFragment` after the state may already be saved, which is the failure. Repeated selections also stack several runnables. They are probably harmless because of the `selectPending` check, but they are still wasteful.

I'll keep the last posted task in a field. Before posting a new one I remove the old one, so only the newest selection is queued. The listener gets pause and resume hooks, and the activity's `onPause` and `onResume` call them through `pageChangeListener`, cast to `PageChangeListener`. On pause I remove the stored task from the pager. On resume I post it again with the same delay, but only if `selectPending` is still true. If the idle scroll state already showed the fragment, nothing is re-posted. `SelectTask.run` clears the field first, so a task that has already run is never re-posted. I prefer this to switching to a state-loss-tolerant commit inside `showFragment`, because that would silently drop or misorder UI state. I also prefer it to checking lifecycle inside `run`, which would lose the selection rather than defer it. I should confirm that `pageChangeListener` is always this listener type, because the cast assumes it.

A test should select a tab and pause before 250 ms, then check that no fragment switch happens while paused and that it does happen after resume. A second test should select twice quickly and check that the switch happens once, for the last position. A third should check that a task which has already run is not repeated by a later pause and resume.